The map tap handling code is hard to read. One comment refers to "u()", which means nothing to a reader. The route point manager is held in a variable named "config", which hides what it is for. The comment and the name should describe what the code does, so maintainers can follow the tap flow without guessing.

In MapTapHandler.handleMessage, the guard is fragment.isVisible(), but the comment above it says nothing happens when "u()" is false. It is unclear what that name refers to, and it matches nothing in the method. I'll reword the comment to say that nothing happens when the fragment is not visible, which is exactly what the condition checks. The local that holds the result of getConfig() is a RoutePointManager, and its only use is onPointSelected(next). Calling it "config" suggests settings rather than route point handling, so I'll rename it to pointManager.

I'm leaving getConfig() itself alone. Renaming that accessor on AvenueApplication would touch other callers and is a bigger change than a readability fix. Behaviour stays identical: same guard, same calls, same order. No test needs to change beyond confirming it still compiles. A similar stale comment in StopMessageHandler names StopClickListener2. I'll reword it to point to a tap on a stop in StopPopupLayer.